The JSON mapper for RecommendTpl4.Pojo.HeaderPojo calls parser and generator methods by short names such as Q, T0, P, p1 and C0 on JsonParser, and j1, q1 and u0 on JsonGenerator. These are hard to read and do not match the usual Jackson streaming API that the other mappers are moving to. The mapper should use the standard, named parser and generator calls. Parsing and serialization must behave exactly as they do now, including returning null for a non-object header and leaving out a null title.

Today parse creates a HeaderPojo and advances the parser if there is no current token. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading the field name, stepping to the value, calling parseField, and skipping any children left over. parseField only handles "title" and reads it as a string with a null default. serialize optionally opens an object, writes "title" only when it is non-null, and optionally closes the object. The short method names are unclear, so I work out their meaning from how they are used. Q is compared against null and START_OBJECT, so it returns the current token. T0 returns the next token. P gives the field name, and p1 is the skip step. C0(null) reads the value as a string. j1 and u0 open and close the object, and q1(name, value) writes a string field.

I could add a thin adapter that keeps the short names, but that leaves the mapper just as hard to read. Calling getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsString, writeStartObject, writeStringField and writeEndObject directly keeps this file consistent with the HotKey, TagRecommendPojo, Icon and TextItem mappers, which get the same renaming. I keep the two comments. A non-object header still yields null, so fromPojo keeps headerTitle as "". A null title is still omitted, so re-parsing leaves title at its "" default. Other mappers in the project probably still use the short calls and need a look.

A test should check several cases. Parsing {"title":"x"} gives "x". Parsing a non-object value returns null. An unknown field with a nested object is skipped without breaking the loop. Serializing with a null title writes no "title" key. A round trip keeps a non-null title unchanged.